The customers console no longer compiles against the current customer-profile API, and the barcode-scan path's call to open a profile resolves badly inside its nested scope. It needs to build again, with scanning and deep-linking into a customer profile working as before.

Right now `launchCustomerProfile` builds the profile with `CustomerProfileContent.create(customerId, deepLinkingToCustomerProfile)`. That factory probably no longer matches what `CustomerProfileContent` exposes; `newInstance(customerId)` only takes the id. I don't want to lose the deep-link flag, so I'll create the fragment with `newInstance` and write the flag into its arguments under "deepLinkingToCustomerProfile". This relies on `newInstance` already setting a bundle, because `requireArguments()` throws otherwise. I still need to check that, and check which key the profile reads, if it reads one at all. Adding another factory overload would widen the profile's API just for this one caller.

In the barcode handler, the bare `navigateToCustomerProfile(customerId)` sits inside nested coroutine lambdas. It probably resolves to the wrong receiver or is ambiguous there, so I'll qualify it with `this@CustomersConsoleFragment`. A test should confirm that a scanned customer id opens that profile and that the deep-link flag shows up in the fragment's arguments.